The media slider crashes while filtering to a streamer's unlocked pictures if the streamer has fewer media items loaded than the unlocked count. In that case the slider should simply show every item that exists. The activity also needs to build again now that the shared pagination listener reports "last page" and "loading" through functions. It should also follow the shared base-activity setup that other screens, such as the wallet, now use. Otherwise users with few uploads cannot open the slider at all.

Right now the filter copies `viewModel.mediaList.subList(0, unlockedPicsCount)` into a new list. `subList` throws when the end index is past the list's size. So any streamer whose loaded media list is shorter than `unlockedPicsCount` makes the activity throw instead of showing what it has. I want the end index to be `minOf(unlockedPicsCount, viewModel.mediaList.size)`. Then a short list is kept whole, and a longer one still keeps items 0 to count minus one. I could switch to `take`, which also copies, but clamping keeps the existing comment about copying out of a view accurate and changes as little as possible. If the count is zero the filtered list ends up empty. I still want to check whether the count can ever be negative, because clamping does not cover that case.

`PaginationListener` now declares `isLastPage()` and `isLoading()` as abstract functions instead of properties. The anonymous listener in the slider therefore has to override them as functions that return `viewModel.isLastPage` and `viewModel.isLoading`. Its paging behaviour stays the same: no request while a page is loading or after the last page, and none for a list shorter than one page.

The activity moves onto `BaseActivity` through `@AndroidEntryPoint(BaseActivity::class)`, with `ActivitySliderBinding` as the generated base's type argument, the same way `WalletActivity` now does. `viewModel` becomes internal, probably so a helper in the same module can reach it. A test should cover a media list shorter than, equal to and longer than the unlocked count, and check that the slider opens without throwing and shows the right number of items.